Nothing checks that picking the x5 web engine in the app settings makes the main screen actually use the X5 browser. If the choice stops taking effect, it could break quietly and ship. I want a test showing that when the config selects "x5", the main activity's web fragment runs the X5 browser and not the default engine.

The existing activity tests build MainActivity with Robolectric and use `activity.getWebFragment().getBrowser()` as a plain WebView. They check URL replacement through the shadow's WebViewClient. None of them touch the engine choice. I will add a test that sets `webType = "x5"` on the `AppConfig` singleton, which it gets through the Robolectric application. It then builds the activity and asserts that `getBrowser()` is an `X5Browser`. The config has to be set before `setup()`, because the fragment probably picks its browser when it is created. Checking the browser's type is the most direct proof that the setting was honoured, simpler than inspecting any engine-specific behaviour. While adding the `TestState` import, I will also shorten the fully qualified `TestState.request` call in the replace-rule test.

One concern is that `AppConfig` is a singleton. Setting `webType` to "x5" may carry over into other tests that expect the default engine, depending on test order. I still need to check whether something resets that state between tests, and add a reset if nothing does. The other test assigns `getBrowser()` to a WebView, so the return type probably covers `X5Browser` too, and the `instanceof` check should compile.